After the phone number screen is recreated, for example on rotation or after process death, the number and verify steps misbehave. Stale copies of the old steps stay stacked under new ones, and the step the user was on can be lost. The screen should come back in the state the user left it, with a single copy of each step.

Right now onCreate always builds a fresh PhoneNumberFragment and PhoneVerifyFragment, adds both, shows the number one and hides the verify one. When the activity is recreated from savedInstanceState, the support FragmentManager has already restored the earlier instances. So we end up with duplicate fragments. The restored ones have no callback, navigator, model or listener wired up, and the visible step is forced back to the number entry even if the user had reached the code step.

My fix is to look through getSupportFragmentManager().getFragments() when savedInstanceState is non-null and pick up the existing instances by type. I treat the state as restored only if both are found. In that case I skip the add/show/hide sequence, so the manager's restored visibility stands. Otherwise I create both fresh, as today. In both cases I set the callback, navigator, model and listener again, because those references don't survive recreation. If only one fragment is found, the fallback creates new ones and adds them. The stray restored fragment probably stays attached, which still needs a look. A test should recreate the activity while on the code step and check that it stays there, with exactly one fragment of each type.